ReplyComposerState calls its text holder and text-change subject through single-letter methods (j, k, g). This makes the state class hard to read and review. Those calls should use the ordinary, descriptive accessor and emitter names, with no change in behaviour.

Right now isBodyEmpty reads the body with text.j(), setText stores it with text.k(text), and onTextChanged pushes s.toString() into textChanges with g. Judging by the surrounding docs, these probably mean get, set and onNext on an observable field and a subject. Nothing about the behaviour is wrong. The problem is that no one can tell that from reading the class. The same cleanup is happening in the code that consumes textChanges, for example a screen that now chains debounce and distinctUntilChanged. So this class should match it and call get, set and onNext directly, not keep its own aliases or wrappers around the terse names.

Semantics have to stay exactly the same. isBodyEmpty must still return true for both a null and an empty string via TextUtils.isEmpty. onTextChanged must still emit a String copy, so later edits to the Editable do not change values already emitted. I still need to check that the field types really expose get, set and onNext. A test should pin down three things: isBodyEmpty is true before any setText and after setText(""), false after setting non-empty text, and a subscriber to textChanges receives the string value present at the time of the call.